The live room header no longer builds against the shared formatting, view-binding and live-session APIs. It still calls the old count formatter, reads the binding through the old property, asks the session for the seat under its old name, and passes the old argument name to the edge-spacing decoration. The header should build and behave as before: the room name and code, exactly one follow button (the room one when a room exists, otherwise the user one), the viewer list with fading edges from four viewers up, and a compact viewer total. Sibling holders are being updated the same way.

Right now the holder reaches its views through a `binding` property everywhere. It formats the viewer total with `CountFormatter.formatTotal(totalCount)`, looks up the local user via `repository.getSelfSeat()`, and builds the viewer list's `EdgeSpacingItemDecoration` with a `spacing` argument. The follow logic hides both buttons and then shows one: `roomFollowButton` if `liveRoom` is non-null, otherwise `followButton`. Each gets track data, follow state and a callback that shows `live_following_host_message`. The fading edge switches on when `users.size >= 4`.

The holder fails because the things it depends on have moved. The count formatter is now `NumberFormatter.formatCompact`, which takes a Long. The session facade exposes `getLocalSeat()`, the same call the controls presenter now uses. The decoration's parameter is `space`. The binding is read through `requireBinding()`, which `QuestionCardHolder` and `BraveRenPresenter` already use. I'll bring this holder into line with them rather than add local shims or a nullable `binding?.` path. A shim would keep two idioms alive. A nullable path would silently drop updates when the binding is missing. Failing loudly seems better.

Some edge cases need care. Every `bindFollowButton`, `bindLiveRoom` and viewer-list call now depends on `bind(binding, lifecycleOwner)` having run first. If a caller reaches them earlier, it probably throws instead of writing to a stale or missing binding, so I should check the call order in the room screen. `totalCount.toLong()` is a lossless widening, but the compact format may not print exactly what `formatTotal` printed, so the displayed total needs a look. The follow button's interface now takes a non-null callback, which is fine since we always pass a lambda. `FollowImageStateButton.setFollowState` now takes a non-null `UserProfile`, though, and the user here comes from `getLocalSeat()?.roleUser?.user`, which can be null. I still need to confirm which class `followButton` is and whether its `setFollowState` accepts a nullable user. `LiveFollowPresenter` now works with `UserProfile?`, which suggests the live button does.

Other code has to follow the same pattern. The remaining `binding.` reads in the holder, including the setup inside `bind`, should move to the new accessor. Any other callers of `getSelfSeat`, `CountFormatter` or the `spacing` argument elsewhere will break the same way and need the same update.

A test should pin down the follow logic: with a room, only `roomFollowButton` is visible; without one, only `followButton` is. Fading edges should be off at three viewers and on at four. The viewer count text should equal `NumberFormatter.formatCompact` of the total. The name view should show the room name, and the description view should read "ID：" followed by the room code.